The date/time/amount review screen has drifted away from the screen framework and theme that the other review pages use. Its entry point, parameter lookup and transition hook should match what those pages now use, so it shows the entries it is given. Its amount and unit text and its header row should take the theme's main colour like its sibling screens. When the list is shown, entries should appear in timestamp order straight away, not only after the list happens to redraw. Otherwise the page looks inconsistent and can show stale rows.

Right now the screen overrides bindData, reads its argument from screenParam, and hooks transitions through createAnimator. Nearby review pages talk about onShow as the place where flags are reset and parameters are read, so this screen is probably the one still on older hook names. I'll rename the overrides to onShow and createTransitionWithSpec and take the argument from the inherited data field. The local field is also called data, so I have to write super.data explicitly to avoid shadowing. I'll keep the existing rule: entries load only when that argument is a ReviewData. Any other argument leaves the local data null, and the screen schedules its removal while the old entries stay as they were. The animator override stays a plain pass-through to the superclass.

The refresh bug is separate. The entries are sorted in place with a comparator on getTimestamp, but nothing tells the EntryAdapter, so the ListView can keep drawing the old order or count until something else forces a layout. Calling notifyDataSetChanged right after the sort is enough. Building a new adapter would also work, but it would throw away scroll state for no gain.

For colours, the row binding sets unit and amount text from ThemeColors textColor, and applyTheme paints topRow with headerColor. Sibling pages use mainColor, so I'll do the same in all three places. applyTheme still repaints only when the stored themeName differs from the PREF_KEY_THEME_NAME preference, whose default is "Blue". A theme switch therefore still repaints the header on the next show, and the first show always paints it. Whether textColor and headerColor are still used anywhere else needs a check before anyone removes them.

A test should show the screen with a ReviewData whose entries are out of order. It should confirm the rows come out in ascending timestamp order without any extra refresh, and that unit, amount and header use the main colour. It should also show the screen with a non-ReviewData argument and confirm the previous entries are left untouched.